The per-fragment Dagger Android binding modules, including the one for RecoveryConfirmCodeFragment, are not recognised correctly by Dagger. The injector factories go into a map without saying which fragment class each belongs to, and the nested builders are not marked as subcomponent builders. Fragment injection should resolve for each screen.

Right now each binding module, here the one for RecoveryConfirmCodeFragment, has a @Binds @IntoMap method that returns an AndroidInjector.Factory<? extends Fragment> from the subcomponent's Builder. That method has no map key. Dagger needs one for every @IntoMap contribution, and dagger.android uses it to find the factory for a given fragment class at injection time. The nested abstract Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation, so Dagger probably doesn't treat it as the way to create the subcomponent.

I'll put @FragmentKey(RecoveryConfirmCodeFragment.class) on the binding method and import dagger.android.support.FragmentKey. I use the support variant because the factories are typed to Fragment, and the key has to match the class the injector looks up. I'll also put @Subcomponent.Builder on the Builder. The same fix goes into every sibling module: Login, Mobile, Settings, SmsConfirm, Account, ConfirmCode, MainWebView, SplashScreen, DeleteNumber and EsimManagement. Each key must name its own fragment, not the module's name. For example, the MainFragment module keys on MobileFragment. A test should build the graph and inject each fragment, including RecoveryConfirmCodeFragment, to confirm its dependencies are filled in.